The "my winner records" screen in the one-shopping section fails to build. Its pull-to-refresh list code refers to the library's refresh mode through a name that does not resolve. It also ends a refresh with a call named `j()` whose meaning is unclear. The "my comments" screen and the participation-record fragments have the same problem. The screen should compile against the pull-to-refresh library's public API and behave as intended. When a response arrives, the refresh spinner should stop. Pull-up loading should be offered only while more pages are available. Until then, these screens cannot be built or shipped.

Right now `OneShoppingMyWinnerRecordActivity` imports `PullToRefreshBase$Mode` and uses `PullToRefreshBase$Mode.BOTH` and `PullToRefreshBase$Mode.PULL_FROM_START` to switch the list between pull-down-only and pull-both-ways. In Java source, a nested enum is written with a dot, so this name probably doesn't resolve to the library's `Mode`. In `dispatchNetResponse`, `mPullToRefreshList.j()` runs to mark the refresh as done, as the comment says. It's unclear what `j()` is. The list view's public method for this is `onRefreshComplete()`, so that is what the call should be.

The fix is to import the outer `PullToRefreshBase` and write the mode as `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.Mode.PULL_FROM_START` everywhere. `j()` becomes `onRefreshComplete()`. Importing only the nested `Mode` and writing `Mode.BOTH` would also work, and some of the fragments do import `PullToRefreshBase.Mode`. Even those fragments still write the fully qualified form in their calls, though. Using that form here keeps the call sites identical across screens and needs just the one import.

Behaviour must stay the same. `onRefreshComplete()` still runs right after `cancelProgressDialog()` in `dispatchNetResponse`, before the switch on `_what`, so the spinner stops whatever the outcome. In case 86038 with `URl` equal to "500", a new batch of 10 or more items bumps `page` and sets `BOTH`. A shorter non-empty batch sets `PULL_FROM_START`. An empty batch sets `PULL_FROM_START` and shows the `has_no_more` toast. The remaining path also falls back to `PULL_FROM_START`. The initial setup before `setOnRefreshListener` keeps `PULL_FROM_START`.

The same `$Mode` and `j()` usage appears in `OneShoppingMyCommentActivity`, `OneShoppingORecordAllFragment`, `OneShoppingORecordEndFragment`, `OneShoppingORecordInFragment` and `FindCommodityFragment`, so they all get the same treatment. Any other files using either form still need a search. A test should check two things. First, the refresh indicator stops after every response. Second, a full page of 10 leaves pull-up enabled and increments the page, while a short page, an empty page or a non-"500" result leaves only pull-down.